Several Robolectric test classes that share the abstract ParkTestBase each keep their own copies of the same small helpers. These cover clicking a view by id, typing into an EditText, reading a TextView's text, opening the 我的 tab of the main screen and clicking one of its entries, and starting the next activity while keeping its controller. The copies differ slightly in name and behaviour: some wait for the next start and some don't, and some are named setText. Tests should be able to use one shared set from the base class, and moving to the next screen should always wait for the app to start it.

Today ParkTestBase has `next(type)`, which waits until `peekNextStartedActivity()` is non-null, takes the intent, asserts it is non-null and checks the class name, then builds, sets up and makes the activity visible and returns it. Subclasses need more than that. PaymentsWalletTest keeps a private `nextController` that keeps the ActivityController so the screen can be resumed later, but it does not wait. It makes up for this with a separate `waitForStart()` before every `next`. OrdersTest calls its own `controller`, `mine` and `setText`. MessagesSignPointsTest repeats the tab-5 selection and its own `text`. Each of these differs a little, so the same step behaves differently from test to test.

I want the base to own these helpers. I'll split `next` so that `nextController(type)` does the waiting, the class check and the build, and `next` just returns `.get()` of it. Every caller that keeps the controller then gets the wait too, and the separate `waitForStart` calls are no longer needed. Once the wait has passed, the intent can't be null, so the explicit `assertNotNull` adds nothing and can go. A missing start will surface as the `waitFor` failure. For the mine tab I'll select tab index 5 and call `settle()`, as MessagesSignPointsTest does, rather than PaymentsWalletTest's wait on the view being non-null. `click`, `type` and `text` become protected statics taking an Activity and an id.

The subclasses then have to drop their private copies and any imports that go unused, such as TabLayout, EditText, TextView and Robolectric. OrdersTest's `setText` calls become `type`. MessagesSignPointsTest keeps its Dialog overload of `text`, which still resolves next to the Activity one. Other files not yet checked may define clashing helpers and still need a look. The existing flows, such as address editing and the recharge checkout, should keep passing. They are what shows that waiting inside `nextController` behaves the same as the explicit waits did.